The CMS component view holders read the component view model in two different ways. Some call getter functions such as getUid() and getSecondaryUid(), while others read uid, secondaryUid and pageComponent as properties. FourInOneComponent is still on the getter style. I want it to read the view model the same way the other holders do, so the view model offers one clear way to get these values. The header title, the banner tracking data, the see-all log, impressions and item-click tracking must all keep receiving exactly the same values as they do today.

FourInOneComponent already reads viewModel.pageComponent as a property. For the ids, though, it calls viewModel.getSecondaryUid() and viewModel.getUid(). That happens in several places. In bindHeader, the secondary uid is the title passed to bindTitle, and the uid is the "component_id" entry in the map given to UiHelpers.setupBanner. In onViewAllClicked, the secondary uid goes to logSeeAllClick with the template uid. When the children list arrives, both ids go to trackVisibleItems. In onItemClick, both ids go to dispatchItemClick for a non-null child.

Other holders are moving the same way. LeafletPageViewHolder, WishlistComponentViewHolder and BannerPageViewHolder already read viewModel.uid and viewModel.secondaryUid. DealsComponentViewHolder is switching from the getters to the properties too. So the cause is a mixed view-model surface, and the getter calls here are probably among the last ones left. I could keep the getters as thin wrappers over the properties, but that keeps two ways of reading the same value. Switching the call sites to the properties is simpler and matches how pageComponent is already read here.

Before relying on the properties, I need to check that uid and secondaryUid return the same values the getters did. That includes the null case for the secondary uid, which bindTitle, logSeeAllClick and the tracking calls all accept today. If a getter computed its value instead of just returning a field, behavior could change quietly. Nothing else in this file needs to change. A null child in onItemClick is still ignored. Tracking still happens before the link lookup, even when no link resolves.

Elsewhere, the UiHelpers.helpers indirection and several tracking function names are also changing. This file calls trackVisibleItems, dispatchItemClick and logSeeAllClick, so I still need to confirm those names remain valid. A test should check that the banner map's component_id, the impression ids, the click ids and the see-all secondary uid all match the view model's uid and secondaryUid, including when secondaryUid is null. It should also check that a null child records no click.